The oval image renderer crashes when it draws before its view has a real size, for example when width or height is still zero. In that case it should skip drawing quietly, and draw normally once the view has a positive size.

Right now, createBufferBitmap recycles any old buffer and then calls Bitmap.createBitmap with the current width and height. Bitmap.createBitmap throws if either dimension is zero or negative, which can happen when draw runs before layout has given the view a size. The draw method also force-unwraps bufferBitmap with !!, so it assumes the bitmap always exists. I'll guard the allocation so that bufferBitmap is set to null unless both width and height are greater than 0. In draw, I'll replace the force-unwrap with an early return when there is no bitmap.

I prefer this to catching the exception, because it keeps the failing case explicit. Since draw already calls createBufferBitmap whenever bufferBitmap is null, the next draw after the view gets a real size will build the buffer with no extra work. The old buffer is still recycled even when the new size is invalid, so nothing stale is kept around. A test should check that draw on a zero-width or zero-height renderer returns without throwing and without calling invokeSuperOnDraw. It should also check that after the size becomes positive, draw creates the buffer and renders.